The drawer activity refers to library types and methods through short, unclear names: a callback type h_2, an annotation e_2 from the package d.c.b.b, and a call f() on the pull-to-refresh frame. Nobody reading it can tell that these are a Guava function callback, the event-bus subscriber marker, or "end the refresh". This makes the class hard to maintain, and it probably won't build against the libraries' published APIs. The code should use the libraries' real public names. The behaviour of pull-to-refresh and event handling must stay exactly as it is.

Right now the activity imports com.google.common.base.h_2. It uses it as an anonymous callback with apply(PtrFrameLayout) returning Void, whose apply calls fetchDashboardInfo, and passes it to PullToRefreshFragmentUtils.setup. Every event-handling method carries the annotation e_2 from d.c.b.b. That includes the handlers for DrawerMenuShouldReloadEvent, the two badge events, SessionDidRefreshEvent and AccountSettingsDidChangeEvent. After pushing badge counts for the class, the code calls mPtrFrameLayout.f(). The logic itself is fine. The trouble is that none of these names say what they are, and they don't match what Guava and the in.srain pull-to-refresh library actually export.

The fix is a one-for-one rename to the documented names: h_2 becomes Guava's Function, e_2 becomes com.google.common.eventbus.Subscribe, and f() becomes refreshComplete(). I considered keeping local aliases or a thin wrapper, but that would only move the unclear names somewhere else. A direct rename also keeps the behaviour identical, because each use maps to the same call and only the name changes.

Two edge cases need care. First, handleSessionRefresh overrides a base-class method and still needs its own subscriber annotation next to @Override. The event bus probably decides per method which ones to register, so I keep the annotation there. Second, there are two overloads named handleBadgeEvent, one for each event type. Both need the annotation so that each event type still reaches its own handler.

This can't be done in one file alone. PullToRefreshFragmentUtils.setup has to accept a Function<PtrFrameLayout, Void>, or the call here won't compile. The other callers need the same renames, including FeedItemsFragment, StudentPickerDialog and PromptsFeedFragment. Inside the utility, the header, handler and layout-params classes need their real names too. A check should confirm that the project compiles against the public library APIs. It should also confirm that a registered activity still receives each event type in its matching handler, including the overridden session-refresh handler. Finally, pulling to refresh should trigger fetchDashboardInfo, and the refresh indicator should close once the badge counts are pushed.